The brush's soft-edge margin is computed by an app helper that sits in the com.google.android.gms.internal.ads package under the opaque name vh1.o. The mask paint, the preview ball and the brush outline all depend on it. It should live in the app's own package under a readable name. The result must not change, so the mask, preview and cursor keep agreeing.

In ImageHolder.updatePaint, blurMargin is set from vh1.o(width, softness), which returns width * softness / 2. When that margin is positive, the code makes a BlurMaskFilter with radius blurMargin / 2; otherwise it makes none. The helper is app arithmetic, yet it sits in a third-party ads package with a name that says nothing. That makes every caller hard to read, and it ties the code to a package it doesn't own. I'll move the class into app.blur as BrushMath and rename the method to softMargin, keeping the body exactly as it is. I'm moving it rather than inlining the formula at each site because three places need the same margin to agree: the mask, the preview ball and the brush-outline radius.

This file is Kotlin in app.blur, so it probably needs no new import, only the rename. PreviewBall, RenderView and MainFragment update their imports and calls at the same time. I still need to check for any other user of vh1. A test should pin softMargin(40, 0.4) to 8, show that softness 0 gives no mask filter, and confirm that updatePaint yields a blur radius of half the margin.